The system messages list ("系统消息") only shows the newest notices at first. When there are more notices than fit on the first page, the oldest ones, such as the seeded "社区公约", must still be reachable by loading more, and must open when tapped. Nothing currently guards this.

The system messages screen is reached from the third home tab, then "系统消息" in PushView, and lists sy_push entries of type 系统公告 in an XiTongPushView. The existing tests only seed three notices, so everything fits on one page. Paging to the end, and tapping an item that arrives with a later page, is never exercised. A break in how the next page is requested or appended would go unnoticed. I still need to look at how XiTongPushView orders and pages its results.

The test should push the seeded notices past the first page. I insert 11 newer ones whose time values sit just after 1710000000000, so they sort ahead of the three seeded notices. Then I check three things in order: "通知11" shows, "社区公约" is absent before loading more, and after loadMore "社区公约" appears and can be tapped. If the first page ever grows to fit all of them, the absence check fails, which is intended.